In ListAreas, the item-click listener still uses meaningless parameter names (arg0 through arg3). The method that loads the selected city's areas is named getListCities, which suggests it loads cities. The code should name things for what they are so readers aren't misled. Behaviour must not change.

ListAreas shows the areas of a selected city. Its onItemClick override takes arg0, arg1, arg2 and arg3, and selects areas.get(arg2), so the reader has to remember that arg2 is the clicked position. The private loader that onCreate calls is named getListCities, but its own doc comment says it gets the areas of the selected city from RamRepository. It shows the progress dialog and runs the lookup off the UI thread. The name is probably a leftover from copying the cities screen, and it misleads anyone reading this class.

I'll rename the listener parameters to parent, view, position and id to match the AdapterView convention. The same renaming goes into ListAddresses, ListCities, BasketView and AddressEditor so the listeners read alike. getListCities becomes getListAreas. Because it is private, the only caller to update should be the call in onCreate, and the compiler will flag any other. This is purely a rename, so the click still selects the area at the clicked position, and behaviour stays the same. No new test is needed; a build and a manual click-through will do.